The presenters and gallery adapters do their null checks through an unclear, cryptically named Kotlin helper, l_2.c, which hides what the call does. Make these checks use the standard, readable Kotlin runtime null-check API so the code is clear and consistent across the project.

Today the HomeFeedImagesAdapter constructor calls l_2.c(context, "context") from kotlin.i0.d before it stores the context and sets source from ReportReason.factory.getDefault(). The name l_2 says nothing about its purpose. The comment and the argument pairs make it probably a parameter-not-null check. Sibling code also uses l_2.a as an equality test. I plan to swap each use for the named entry points on kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the guards and areEqual for the comparison. The names then say what happens, and the argument order and messages stay as they are.

The same import and call swap is needed in the other presenters and gallery adapters. I still need to look over the remaining files that import kotlin.i0.d. In this class the behavior should not change: a null context still fails at construction, before any field is assigned. A test should construct with a null context, expect a failure that names "context", and check that a valid context yields the default source.